In the base list adapter, the shared Context field is called `module`, and every adapter built on it (welfare, recharge, privilege, message) reads resource IDs, strings, colours and drawables through `module`. The name is misleading. Nothing here is a module; it is just the Android Context passed to the constructor. This confuses anyone writing or reviewing a subclass's `getView`. I want the field, and the base-class doc that describes it, to plainly read as the Context. Every adapter should use it under that name, with identical rendering and click behaviour.

Today `ContextListAdapter` holds a protected `Context module`, set in the constructor from the `context` argument. Its class comment tells subclasses to write `getView` "with module (the Context) and inflater". In `WelfareAdapter`, every resource lookup goes through that field. That covers `ResourceUtils.getLayId`, `getWidgetId` and `getDrawableId`, `FormatUtils.getString`, and `module.getResources().getColor`. The lookups cover the row layout, the five holder views, the alternating blue/orange description colour, the per-type button styling, and the mini type icons.

The problem is only naming. The comment itself has to explain that "module" means the Context, which shows the name carries the wrong meaning. The constructor parameter is already called `context`, so the field and the parameter disagree. I'll rename the field to `context` and assign it with `this.context = context`, since the parameter now shadows it. I'll also update the doc comment to say subclasses use context and inflater.

I could add a `getContext()` accessor, or keep `module` and add a second `context` alias. The accessor would still leave subclasses reading a protected field in the current style. The alias would mean two names for one object, which is worse than today. A direct rename keeps the field's protected access and type, and it keeps every call site's shape.

Because the field is protected and subclasses use it directly, the rename breaks every subclass that still says `module`. So the same change has to cover `WelfareAdapter`, `RechargeAdapter`, `PrivilegeAdapter` and `MsgAdapter`. In `WelfareAdapter` that means the holder setup, the description colour, all three button branches (activity, coupon, claimed and unclaimed gift), and the icon lookup. Anything else that extends `ContextListAdapter` or reads `.module` on an adapter also needs to be found and updated. I still need to check the project for other subclasses. The compiler will flag any I miss, which is the main protection here. One subtle risk exists: a subclass that already declared its own local or field named `context` would now shadow the inherited one. I should check each adapter's constructor for that, although in the constructors the value passed up is the same Context anyway.

Behaviour must not move at all. The even/odd colour rule stays as is: `position % 2 != 0` picks orange. The gift branch still needs a non-empty code and status "1" before it offers copy, shows the claim button for "0", and sets nothing for other statuses. An empty activity URL still gets styling but no click handler. The icon lookup still returns -1 for unknown types. The recharge orange/blue rebate colour keyed on `rebateMode == 0` also stays. In all of these only the receiver of the lookups changes name. The conditions and resource names stay exactly as they are.

For tests, a simple one is enough. Construct each adapter with a test Context and a small data list. Call `getView` for several positions and check the inflated layout. Check that the description colour alternates by position in the welfare list. Check the button text and background for each welfare type and gift status. Check the recharge row's coin text and rebate colour. Also check that passing a recycled view reuses its tagged holder rather than inflating again. Those outputs should match what the current build produces.